The shared helpers our relic tests use (spawning a second player, equipping a relic in a slot, casting, landing a hit, reading chat message keys) live in a support class named after one batch of jobs, yet nearly every relic test now depends on them. Its hit helper also takes the victim before the attacker, so lines like "hit(foe, player, 16)" read as the foe striking when the player is the one swinging. I want these helpers under a general-purpose home, with hits written attacker-first, so each test reads the way the fight happens and new tests stop getting the roles backwards.

Today tests such as J16IchorVesselTest, J17IllusionCapeTest, J18ImmuneBarTest, J19InexhaustibleChaliceTest and J32RefreshCommandTest statically import cast, hit, messageKeys and wear from JobsBSupport, and call JobsBSupport.player directly. The hit helper's first argument is the target and the second the attacker: in the ichor vessel test the fill step is written hit(foe, player, 16.0F) even though the comment and the assertion are about the player dealing the blow, while the absorb and Not Today steps write hit(player, foe, ...) for the foe striking the player. Every reader has to mentally flip the arguments, which is exactly the kind of thing that produces a wrong test.

I'll move the helpers into a neutrally named TestKit and define hit as attacker first, target second. The alternative of keeping the old class and just adding an attacker-first overload would leave two orderings with identical signatures (two entities and a float), so the compiler couldn't tell them apart; a clean swap in a new home is easier to reason about. That means every call site must be rewritten, not only the imports: in this file the fill becomes hit(player, foe, 16.0F), and the absorb, lethal and grace-window hits become hit(foe, player, ...). The same inversion applies across the cape, immune bar and chalice tests, and J32 switches to TestKit.wear and TestKit.player.

The danger is a missed call site: since both arguments are players or living entities, a stale order still compiles and simply swaps roles. The existing health assertions are what catch that here, since the player ending at the threshold or at exactly 1.0F, and the ichor falling by absorbed over the absorb rate, only hold if the foe is the one striking. The boolean return matters too; assertFalse on the second lethal hit pins down the grace window, so that must stay a hit landing on the player. The cape tests also drop their explicit JobsBSupport.floor calls; whether the new player helper or the test base already provides a floor still needs a look before I rely on it.

Afterwards the suite should behave exactly as before: same fill amount, same threshold clamp, same Not Today message key and emptied vessel, just with the calls reading in the order the combat happens.